The UI elements in this mod register under different mod IDs, groups and translation-key prefixes. The generic stack config slot uses "jdoe_extendedmbd". Other widgets use "sample_extendedmbd", "acme_extendedmbd" or "example_maker_extendedmbd". Because of this, the editor elements do not all sit under one mod, and tooltip keys can miss the language file and show as raw keys. Every element's registration and every translation key should use the single namespace "example_extendedmbd", so the widgets group together and their tooltips resolve.

GenericStackConfigSlot is registered through @LDLRegister with group and modID both set to "jdoe_extendedmbd". Its tooltip method builds translatable components under the same prefix: the "config" line whenever supplierValidSlot returns true, then "set", "scroll" and "remove" when a slot is present, or "set_only" when it is not. Other widgets carry different prefixes. InfoPanel also uses "jdoe_extendedmbd", MPBCGui uses "sample_extendedmbd", AmountSet uses "acme_extendedmbd", and SolarDepositaryGui uses "example_maker_extendedmbd". The real cause is this inconsistency. Registry entries end up split across several owning mods, and translation lookups depend on the language file holding a matching mix of prefixes.

I'm settling on "example_extendedmbd" as the one namespace and rewriting both the annotation and every translation key in each element. Aliasing the old keys or keeping several prefixes in the language file would hide the problem rather than fix it. In this class the registration name "generic-stack-config-slot" stays the same, and the literal "Ингредиент: " line and the count tooltip are not translation keys, so they are left alone. Only the namespace part of each key changes; the suffixes after it keep their exact form.

The language files probably need their keys renamed to match, and any saved editor layouts or lookups that name elements by the old mod IDs still need a look. A test should open the config slot's tooltip both with and without a slot and check that no line shows a raw key. It should also check that the element registers under "example_extendedmbd". Finally, a search for the four old prefixes should come up empty.